On the Text tab, the source text field needs to work as a real editable field. Key presses should type into it, a drag across it should select words, and typing while words are selected should replace them. Delete should remove the selection. Every edit has to reach the app's source text in the view model, so translation always sees what the user sees in the field.

This test class already launches MainActivity and drives it through AppLauncher.root(activity).find(...) and click(). An earlier test shows that setting source text on the view model shows up as currentState().source. I now want to pin down the reverse direction for the "source-text" node (J24's source field): input arriving at the field must flow back into the view model. The test harness therefore needs a way to deliver a KeyEvent to a found node and a way to simulate a drag selection between two character offsets. Those are probably small additions on the harness side, plus wiring in the field itself so that edits reach setSourceText or the equivalent. The exact wiring still needs a look.

For typing I lean on KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, so a string turns into realistic down/up events, shift included, rather than being pushed in as raw text. The test types "hello big world" into an empty field and drags from 7 to 12. Those offsets fall inside "big" and "world", so they must expand to whole words, which means the selection has to snap to word boundaries. Typing "X" should then give "hello X". A single KEYCODE_DEL down event with no selection should remove the last character, leaving "hello ", trailing space kept.